The static inflate and bind helpers on our data-binding classes, such as ItemsListSectionHeaderBinding, fetch the default binding component and then throw it away, passing null instead. Any default component set through DataBindingUtil is therefore ignored by these entry points, and binding adapters that depend on it never get it. These helpers should pass the configured default component through.

Right now each no-component overload of inflate and bind calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null component. ItemsListSectionHeaderBinding even has a comment saying the default component is discarded and null is passed on. So a caller who relies on the default component gets a binding built without it. The intent of these convenience overloads is probably "use the default", so they should forward that value. I'll inline the getDefaultComponent() call as the component argument in the three-argument inflate, the one-argument inflate and the one-argument bind, and drop the misleading comment.

The same pattern is repeated in many binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others. I have to fix them all the same way. When no default component is set, getDefaultComponent() probably returns null, so behaviour there shouldn't change. A test should set a default component, call each overload, and check that the resulting binding received that component.